The menu command that shows a metric's result in the window is named ResultHolder, and its rule accessor is getTarget. These names hide what the class is and what it returns. The command class and its rule accessor should be renamed to say what they do, so the tab-panel code is easier to follow.

ShowResultTask is the background runnable the menu command launches. It asks the owner for its panel, viewer and rule through static accessors. If the panel's tab model is a SourceAdapter, it has the viewer show the result for that rule. Afterwards it always clears the busy cursor through the panel. The owner type is ResultHolder, which sounds like a data container, yet it is a CommandItem that runs an action. The accessor getTarget returns the item's rule field, so its name does not match what it returns. I am renaming the class to ShowResultItem and getTarget to getRule, and leaving the logic alone.

This goes along with other renames in the package: factory becomes registry, componentActions becomes tabContents, and ActionStateUpdater becomes PluginRegistrar. In this task the field type, the constructor parameter and every static call have to change. Any other callers of the old names probably need a look too. Nothing should behave differently, so compiling and running the existing checks on result display and busy-state clearing should be enough.